The WeChat pay activity builds its JSON request body and reads the pay response through short, unclear names (`c0`, `w`, and a `b()` accessor on every response field). The presenter that sends the pay request now expects a standard `okhttp3.RequestBody`. The activity has to pass it one, or the two will not agree on the type. The activity should also read the returned pay fields through readable accessors. Behaviour must not change: the same JSON, the same content type, the same `returnCode` check, and the same values copied into the WeChat pay request.

Today the activity builds the `uploads` JSON string from the quoted description and the amount. It wraps that string with `c0.a(w.a("application/json; charset=utf-8"), uploads)` and hands the result to the presenter. The presenter's import is moving from `f.RequestBody` to `okhttp3.RequestBody`, so whatever the activity passes must be an okhttp3 body. I will build it with `RequestBody.create(MediaType.parse(...), uploads)`. I keep the content-type string exactly as it is.

Wrapping or converting between the old type and the okhttp3 type would keep the unclear names alive for no gain. Moving the activity to the same types the presenter uses is the direct fix. `MediaType.parse` can return null for a malformed string, but the argument here is a fixed literal, so that case does not arise.

On the response side, `loadComplete` compares `data.returnCode.b()` with 1. `startWeixinPay` copies appid, partnerid, prepayid, nonceStr, timeStamp, packageX and sign into a `PayReq` via `b()`. I switch all of these to `get()`. That only compiles if the field types on `WeixinPaySimpleBean` expose `get()`, which I still need to check in the bean. If `returnCode` turns out to be a boxed value, `== 1` unboxes it, so a missing code would throw here. I do not change that behaviour in this step. Every field must still be copied unchanged, because the sign is computed over those values.

A test should pin down four things:
- The body's media type is `application/json; charset=utf-8`.
- The body's content equals `uploads`.
- `loadComplete` with `returnCode` 1 sends a `PayReq` whose fields match the bean.
- Any other code only shows the error toast.